Two test classes, EmergencyDaliTest and LightSettingTest, each carry their own copy of the same long sequence for driving the extended-emergency-time picker. The sequence sets 59 min 59 s, drags the hour wheel to its end, waits for it to settle, and presses Done. The copies have already begun to drift: one has an explanatory comment the other lacks, and they fetch the Done label from different contexts. I want a single shared way for both tests to make that selection. Then a future fix to the picker handling lands once and both tests stay in step.

Right now the emergency test, after clicking itllEmergencyExtendTime, walks the whole view tree of ShadowDialog.getLatestDialog() with a local recursive views function. It picks the visible WheelViews and destructures them as hour, minute and second. It sets minute and second to 59 and fakes a drag on the hour wheel with a down, a move to -10000 and an up, one second apart. It idles the main looper for 300 ms, calls computeScroll twice so the fling comes to rest, and clicks the TextView whose text is HY_Done. LightSettingTest does the same after clicking itllConfigFileEmergencyExtendTime. The only differences are that it lacks the frame-by-frame comment and reads the label through edit.getString, where the emergency test uses app.getString.

The need is plain duplication of fragile, timing-sensitive code. The 300 ms idle and the two computeScroll calls are tuned to how the wheel library settles a fling. If that ever changes, both copies have to change together, and nothing makes sure they do.

I'll pull the sequence into a top-level internal function in the emergency test file, pickLongestTime, with no parameters. Internal top-level keeps it in the test source set and reachable from LightSettingTest without a shared base class or a utilities file. Parameterising the minute and second values or the drag distance is tempting, but both callers want exactly the longest time. A no-argument helper names that intent better.

The one thing that doesn't carry over is the context for the Done string. Each caller had its own, app in one and edit in the other, and a free function has neither. Using hour.context.getString works because the wheel lives in the dialog and its context resolves the same app resources. That removes any need to pass an activity in. The helper still relies on the latest dialog being the time picker, so callers must click the time row right before calling it. Both already do.

In LightSettingTest the ViewGroup and WheelView imports become unused and should go. Other imports like MotionEvent, SystemClock and TextView may still be needed by the rest of that file, so I'll leave them. The existing assertions stay as the check that behaviour is unchanged. In the emergency test, the wait followed by both the element and the stored extendEmergencyTime being 0xFFFF, rather than the prior 60. In the settings test, the content text equalling the string for 0xFFFF seconds. If either fails after the extraction, the helper has lost something in the move.